In the grafter's death-handling code, the server level is bound through a pattern variable with the unclear name `level2`. The name suggests a second level where there is only one, which makes the cleanup loops harder to read. It should get a plain, descriptive name, with no change in behaviour.

After resetting the boss, releasing the shield and clearing the action byte, the method checks whether `level()` is a `ServerLevel` and binds it as `level2`. It then uses it twice. First it sends the red italic "message.binding.grafter.dies" action-bar message to every `ServerPlayer` within 32 blocks. Then it discards every `SinewThread` in the same box whose owner is this grafter. The trailing "2" carries no meaning, so I want the binding called simply `level`. Similar cleanups elsewhere are renaming stray names like `dirt` and `gre`, and this fits with them.

Renaming to `level` is fine because it is a local pattern variable, and `level()` is a method call, so there is no clash. I only need to confirm that nothing else in the method's scope is already named `level`. Both uses need updating. Behaviour stays the same, so there is no new test to write. Compiling, and checking that the death message still appears and the threads are still cleared, is enough.